The scripting wrappers refer to drawn shapes through several unrelated types. OLEObject takes a DrawShape, Shape uses IShape, Button uses DrawableShape, and other wrappers use CellStyle or ShapeHandle. That makes it hard to pass a shape from one wrapper to another, and a common shape model now exists for this. The VBA layer should use one shape type throughout, while script-visible behaviour stays the same.

Right now OLEObject's constructor accepts a DrawShape. Its javadoc says the shape must be a ShapeObject and the parent an Application, and the constructor casts once so that the Impl methods can use ShapeObject members. duplicateImpl reads shape.getLocation() and calls duplicateAt with an offset of 15 units on each axis. It returns null when no copy is made and otherwise returns a Shape wrapper, not an OLEObject. The Shape wrapper constructor now takes a ShapeBase, so the DrawShape that duplicateAt returns here has to become ShapeBase too. I switch the constructor parameter, the import, the local variable and the javadoc wording to ShapeBase. I don't add casts at call sites, because those would hide the mismatch instead of fixing it.

The duplicateAt declared on ShapeObject probably needs to return ShapeBase after this, and I should confirm that. Every caller that builds an OLEObject also needs a look to make sure it passes a ShapeBase. The ShapeObject cast in the constructor stays, so non-ShapeObject shapes still fail with ClassCastException. A test should create an OLEObject and call duplicate. It should check that the copy sits 15 units right of and below the original, that the result is a Shape, and that null is returned when duplicateAt produces no copy.